Ad has three problems. The CPI check uses the default locale, so it can misfire on some devices, such as with Turkish casing rules. Ads override equals by id but not hashCode, so they behave badly in hash sets and maps. In small mode, reward text trimming cuts the last characters whenever the marker appears anywhere, instead of only when it ends the text.

isCostPerInstall uppercases adTypeCode with Locale.getDefault(). That ties a protocol code comparison to the user's locale. Locale.ROOT is the right choice for a fixed identifier like "CPI". Equality in Ad is defined by id alone, yet hashCode is inherited from Object. Two equal ads can therefore land in different buckets. Returning id keeps hashCode consistent with equals. It assumes id is an Int, which matches the equals comparison. If id can change after insertion into a set, that would still cause trouble, so it probably deserves a look.

In the small-mode reward formatting, the code tests work.contains("{REWARD_STR_MARK}") and then chops the marker's length off the end. A marker in the middle means unrelated trailing text gets cut. The existing comment already points at replaceMacro2, which uses endsWith. Matching that check is the fix, and I'll reword the comment to match. Tests should cover three cases: a marker at the end is trimmed, a marker mid-text leaves the text intact, and two ads with the same id are equal with equal hashes. For the CPI check, a Turkish default locale should still recognise lowercase "cpi".